The live post's comment list screen can crash. This happens when it is restored without the post it was opened for, and also when a comment page comes back with no list. It should close itself when the post is missing, and treat a missing page as empty.

Today onCreate takes mItemInfo out of TazuApplication.mHashMap under "liveItemInfo" and removes it. When the activity is recreated after process death, that static map is empty, so mItemInfo stays null. getCommentList and the screen's later use of the post would then probably throw a NullPointerException. There is no post to show or comment on, so I finish() and return right after the lookup. Showing an empty screen would only leave a dead page. In the success callback, mInfoList.addAll(result.getInfoList()) throws when the server sends no list. I guard that call. The existing behaviour stays: an empty or null page leaves the adapter showing its previous data.

The same addAll guard goes into the sibling list activities. A test should launch the activity with no "liveItemInfo" entry and expect it to finish without crashing. A second test should feed a result whose info list is null and check that the list keeps its earlier entries.